Several tests that run the driver app against the fake server repeat the same boilerplate: they fetch the configuration again and wait for the app to take it, they build a TaskActivity for a task id, and they gather an activity's options menu. Each test carries its own copy of this code. The tests should read as what they check, and this setup should live in one place.

ActionCardsTest's setup re-reads the configuration by hand. It saves app.getConfig(), calls client.configurationProvider.updateAppConfigurationFromRemote(), and awaits a config object that differs from the saved one. It then builds TaskActivity through Robolectric with a "taskId" extra of 5L. TaskScreenActionsTest, ReturnItemsActivityTest, TaskInventoryEditingTest and TaskCancelAndStartTest repeat the same activity construction. Some of them also repeat the config wait, or the PopupMenu trick for collecting an options menu.

All these tests extend DriverOnServerTest, so I'll put the helpers there rather than in a separate utility class: refreshConfig(), openTask(long), taskList() and menu(Activity). The base class needs imports for the Android and activity types. openTask takes a long, so callers pass 5 instead of 5L. One test in TaskCancelAndStartTest waits on a specific config flag, not on any change to the config object, so it keeps its own wait. The tests should behave exactly as before. Each affected test passing unchanged is the check.